The video folder list adapter repeats almost all of the photo folder adapter's row code: inflating the item layout, filling in the folder name and item count, and the basic adapter plumbing. The only real difference is how the folder thumbnail is loaded. Both folder lists should share one row-binding path, so they stay consistent and a fix to one applies to both.

Today `PhotoFolderAdapter.getView` inflates `photofolder_item`, takes the first `PhotoInfo` of the album, and loads it through `UniversalImageLoadTool.disPlay` with a `RotateImageViewAware`. It also sets `tv_info` to the album name and `tv_num` to the list size. `VideoFolderAdapter` is a separate `BaseAdapter` copy with the same `getCount`, `getItem`, `getItemId` and `getView`. Apart from inflating with its stored context and building the count by concatenation, it differs only in setting the image from `MediaStore.Video.Thumbnails.getThumbnail` using `getImage_id()` at `MICRO_KIND`. I want to pull the thumbnail step into a protected hook that the video adapter overrides, and have it extend the photo adapter. A strategy object or a photo/video flag would also work, but a single overridable method is the smallest step, and the row code stays in one place.

The video adapter then calls `super(list)`, so I need to confirm that `PhotoFolderAdapter` has a constructor taking the list and is not final. It still keeps `context` for the content resolver. Inflation now uses `parent.getContext()`, not the stored context, which should give the same layout. The count text changes from concatenation to `String.valueOf`, which gives the same string. The photo path still calls `get(0)`, so an empty album would still throw there. A test should check that video rows show the MediaStore thumbnail, name and count, and that photo rows render as before.